Several image screens (SmartBlend, MemeCreator, Camouflage, CutPhoto) each carry their own private copy of a "close a FileInputStream and ignore the error" helper. The copies differ only in names and log text. These duplicates should go, and all of them should share one common behavior so stream cleanup stays consistent and easy to maintain.

In SmartBlendFragment the bitmap decode opens a FileInputStream twice. The first pass is a bounds-only decode and the second is the sampled pixel decode. Each pass closes its stream in a finally block through a private static closeQuietly that calls close and logs any IOException at verbose level with TAG. MemeCreatorActivity and CamouflageFragment carry near-identical copies. CutPhotoFragment has one called closeStream, which logs under the tag "KM" and is called directly rather than from a finally. I want a single shared helper, ImageUtils.closeSilently. Adding yet another local copy, or turning one of the existing ones into a public method, would keep the logic tied to one screen, so I'm not doing either.

In this file I route both finally blocks to ImageUtils.closeSilently and delete closeQuietly. The try/finally structure stays as it is. I still need to check that closeSilently accepts a FileInputStream, and whether it tolerates null. If closeQuietly was the only user of IOException or Log, those imports probably become unused. A test should confirm that a close failure is still swallowed and the decoded, rotated bitmap is still returned.